The demand tab's filter accessors are named after generic "level" and "category" ids. In reality they drive the demand-type and industry filters. It also exposes a `stopRefresh` that actually reloads the list, and it calls the list view through the opaque methods `e` and `g`. Callers such as the resource screen should use names that say what each filter is and what the call does.

Today `setLevelId` stores `levelId` and, once `initData` has built the adapter, scrolls the list to the top through `recyclerView.e(0)`. It then hands the value to `adapter.selectDemandType` and reloads through `recyclerView.g()`. `setCategoryId` follows the same steps with `selectIndustryType`. `stopRefresh` calls `g()` too, so despite its name it starts a reload. The names hide what each value controls, and the javadoc has to explain the mismatch. I'll rename the public surface to `getDemandType`/`setDemandType`, `getIndustryType`/`setIndustryType` and `refresh`. I'll call `scrollToPosition(0)` and `refresh()` on `MyRefreshRecyclerView` directly, assuming those are the readable equivalents of `e` and `g`. That is worth confirming.

I'll keep the private fields `levelId` and `categoryId` so the change stays small. The college, company, expert and service fragments get the same treatment so the resource tabs read alike. The callers, probably ResFragment, need their calls updated. The null-adapter path, where only the field is stored before `initData`, must behave as before. A test should check that a value set before `initData` is still returned by the getter. After `initData`, the setter should scroll to the top, pass the value to the matching adapter filter, and reload.